The emoji-blocking text field misses emoji, or checks the wrong characters, when text is inserted anywhere but at the cursor position saved before the edit, for example after a paste over a selection or an input-method replacement. It should check exactly the characters that were inserted, wherever the change happens.

In onTextChanged the watcher skips single-character inserts and, when count is at least 2, takes the slice of s starting at selectionEnd and spanning count characters, then runs containsEmoji on it. selectionEnd is the cursor position saved before the change. That offset only matches the insert point when the cursor sat exactly where the new text went in. A paste over a selection, or an input method that rewrites a composing region, inserts at start instead. The check then reads the wrong characters and can miss the emoji. Or the slice runs past the end of the text, which throws, and the exception is swallowed so the text stays as typed.

The callback already supplies start, the offset where the new text begins, so I slice from start to start plus count. Computing the offset from the saved selection would only repeat the same assumption. The selectionEnd field may become unused here. Whether beforeTextChanged should keep saving it still needs a look. A test should paste text containing an emoji over a selection, and also insert one away from the cursor, and confirm the text is restored to lastText. Plain multi-character text inserted at those same positions should stay untouched.